Screens that show Drawee images, the launcher's among them, need Fresco to be started before any of them is inflated, and it is not started today. The new wallet sign-in also needs a payment client it can reach. Both should be set up once, when the app starts.

Right now DriveMeApplication.onCreate stores the application context and reads the version name, but it never initializes Fresco. Any layout holding a Drawee view, the launcher's included, would then fail at inflation. I could call Fresco.initialize in each activity that uses images, but images appear on screens of every kind. The Application is the one place that runs before all of them, so I am putting it there, right after the context is set. The wallet sign-in needs the Citrus payment client, so I am also keeping a static CitrusClient from CitrusClient.getInstance(this). The wallet and card fragments fetch their own instance through getInstance, so the static field is mainly for the sign-in.

Fresco needs the application's native library folder at startup. A device provides one, but Robolectric leaves nativeLibraryDir null. Tests should therefore run under a HostApplication subclass that sets an empty temporary folder before calling super.onCreate. A test should check that the application starts under Robolectric and that a Drawee-bearing screen such as the launcher inflates without an error.